The URL helper and the download manager classes sit in packages with short, opaque names, `nu` and `zv`. That makes them hard to find and to reason about. They should live in descriptive packages (`util` and `downloadmanager`), and every caller, tests included, should compile against the new locations.

Right now the download test imports `UrlUtils` from `nu` and `DownloadManager` and `DownloadType` from `zv`. The player's download helper in `PlayerActivity` uses the same imports. The names say nothing about what the packages hold, so I'm moving `UrlUtils` into `util` and the two download types into `downloadmanager`. This is a package rename, not a behaviour change. Class names and call sites stay as they are. Only the import lines in each consumer change, along with the package declarations in the moved sources.

I prefer a plain rename over typealiases or re-exports in the old packages. Those would keep the opaque names alive and leave two ways to reach the same class. The catch is that every reference has to be updated at once. I'll search the whole project for `nu.` and `zv.` imports and fully qualified uses, including test sources and anything loaded reflectively, because a missed one only shows up as a compile or runtime failure. No new test is needed. `DownloadTest` compiling and passing against the new packages is the check that the move was complete and that nothing about downloads changed.